When the auth endpoints return a user object that lacks "id", "username" or "loginMethod", or has one of them set to null, the three response handlers in UserManager crash instead of reporting an error. The login flow's contract says every outcome other than a fully saved session should reach onFailure with a message, but today such a response throws from inside the network callback. The wanted behaviour is that a response missing any of these user fields is treated as a failed login. The callback's onFailure should get a clear Arabic message saying required fields are missing, and nothing should be saved.

Each of the three response handlers checks that tokenElement and userElement are present and that userElement is a JSON object. Then it reads the fields with userElement.getAsJsonObject().get("id").getAsString(), and the same for "username" and "loginMethod". If a key is absent, get returns null and the chained call throws a NullPointerException. If the key is there but holds JSON null, getAsString on a JsonNull throws as well. Either way the exception escapes before saveUser and before any callback runs. That breaks the documented promise that onSuccess fires only after saving and every other outcome goes to onFailure.

The simplest fix that fits the existing code is a small private static helper in UserManager. It reads a key from the user object and returns null when the key is missing or is JsonNull. Each handler then checks the three values together and calls callback.onFailure with one message, "الحقول المطلوبة مفقودة في الاستجابة", and returns before saveUser. Wrapping each block in a try/catch would also stop the crash, but it would hide other bugs and give a vaguer message. Checking the keys explicitly keeps the failure tied to the actual cause. The helper is only called after userElement.isJsonObject() is already confirmed, so calling getAsJsonObject inside it is fine.

Some edge cases stay as they are. A field holding a nested object, or an array that does not have exactly one element, still throws from getAsString, and an empty-string username is still accepted. I am only covering missing and null values. Putting the early return before saveUser matters, so that no partial credentials are written to prefs. The third handler names its variable id rather than userId, so its null check has to use that name.

Tests should feed each handler a user object with each of the three fields missing in turn, and then set to JSON null. Each case should call onFailure exactly once with that message, never call onSuccess, and leave the stored user untouched. A complete response should still save and succeed as before.